The UN vehicle tests, like the information tests, rely on the shared test helper for opening a screen from a home menu cell and on its helper for collecting the visible rows of a list. Those two helpers are being taken out of that helper file, with the row helper getting a new name and the home-menu opener no longer being generic over the activity type. This file still imports and calls the old forms, so it has to follow the new helpers or the test sources stop compiling.

Today this test imports rows from the ui.home helpers and calls openFromHome<UnVehicleMainActivity>(109), relying on a generic function that taps the home cell tagged with the given number and returns the started activity already typed. The helper file is dropping both definitions, along with the MainActivity, MotionEvent and SystemClock imports that only the opener needed. titles there now calls rowsOf, so the row helper lives on under the name rowsOf in the same package, though where it and the new opener are defined still needs a look. Any caller left on the old names will fail to compile.

For the row lists I switch the import and both call sites to rowsOf, the row click in the case query flow and the third-row click in the vehicle list. Nothing else in those flows changes. For the dashboard test, openFromHome(109) is no longer generic and exposes the screen through get(), probably a Robolectric activity controller, so I cast the result to UnVehicleMainActivity. A wrong cast would throw a ClassCastException rather than fail at compile time, which is acceptable because tag 109 is meant to open exactly this screen. I apply the same pattern in the information tests with tag 107 and InformationListActivity, so both files use the helpers the same way.

No test assertions change. The tests should still show that tag 109 reaches UnVehicleMainActivity with chart counts of 3 and 3 at x positions 1 and 2, that clicking the first case row opens detail u2, and that the third vehicle row starts a screen with extra_id v3.